The lazy list builder for the voice transcription sheet takes almost all of its state as untyped values: the paragraph list, the map, and several mutable states are declared over Any?. It then casts at runtime, expecting one state to hold a list and another to hold a string, and throws if they don't. Callers get no compile-time help, and a wrong value only fails when the sheet renders. The builder should declare the real types of the voice data it receives, so mismatches are caught by the compiler. Its parameters should match the typed state already used by the hand-over and clear actions.

Today the builder emits a fixed sequence into the LazyListScope. First comes the optional leading item. Then it emits the items list keyed through VoiceLambdaDispatcher(1). Next comes the recognized list, which it reads by casting canNavigateBack.value to List<*>, keyed through VoiceLambdaDispatcher(2). An "unsettled" item follows only when logInProgress.value, cast to String, is not blank. Last comes a "trailing" item when trailingContent is non-null. Because every state is MutableState<Any?> or a SnapshotStateMap<Any?, Any?>, these casts are the only place where a wrong type shows up, and it shows up as a crash during composition.

The neighbouring classes that share this state, HandOverTrigger and VoiceTranscriptionClearAction, now use concrete types. The paragraphs are a SnapshotStateList<VoiceParagraph>, the recognized sentences a MutableState<List<VoiceSentence>>, and the partial transcripts a SnapshotStateMap<Int, String>. There is also a MutableState<VoiceTake?>, a MutableState<File?>, a MutableState<Double> and a MutableState<String>. I'll give the builder the same types. Its parameter names are unclear: throughSec is actually a Color, canNavigateBack holds sentences, and settingsViewModel holds a File. I'll keep the names so call sites stay stable and only fix the types. With typed states the List<*> and String casts go away, and so do the comments that warned about them. Typography becomes nullable String, and the trailing content becomes a composable taking a Boolean.

Typed item lists change how the keys are passed. itemsIndexed now expects a key function over the element type, which returns a non-null Any. I'm not confident the dispatcher fits that signature directly, so I'll wrap it in a lambda that calls VoiceLambdaDispatcher(n)(index, item) and asserts non-null. The edge case is a dispatcher returning null for some element, which would throw there. That is probably acceptable, since Compose needs a real key anyway, but the dispatcher's return for paragraphs and sentences still needs a look.

The row composables have to accept the typed arguments too. The transcript row becomes TranscriptItem. The unsettled and trailing rows become UnsettledTextItem and GatedContentItem, each built with its state and then invoked with the item scope. I still need to check that these exist with matching parameter types: VoiceParagraph list, Color, the sentence-list state, Double state, File state and VoiceTake state. RecognizedItemRow also now receives typed arguments: the Int-to-String map, the Color and the Double state. Its signature has to be checked as well, and every caller building the builder must pass typed state.

A test should pin down the emission order and conditions. The leading item appears only when its content is provided. One entry appears per paragraph and one per recognized sentence, with the dispatcher's keys. The "unsettled" item appears for non-blank text and is absent for blank or whitespace-only text. The "trailing" item appears exactly when trailingContent is non-null.